Every call to `DtsUhdKt.ItemsList` currently passes the integer change flags and defaults mask first and the modifier and boolean last. This differs from how the other composables here are called, which take the modifier first and the composer-related integers at the end. The wanted outcome is for `ItemsList` to take its parameters in that conventional order: modifier, boolean, item lambda, composer, change flags, defaults mask. Call sites should then read consistently and be less likely to mix up the modifier and the flag arguments.

In this file `ToggleRowContent` calls `ItemsList` three times, and each call passes `0, 3`, a remembered action, a composer, `null` and `false`. The `0` means no change bits, and the `3` probably marks both the modifier and the boolean as defaulted, which is why they arrive as `null` and `false`. Elsewhere, `IconContainer` is called with its data arguments first and the composer, `3072` and `7` trailing. `ItemsList` is the odd one out. I plan to reorder its declaration so the modifier and boolean lead, the lambda and composer sit in the middle, and the change flags and defaults mask come last. Each call site then permutes its arguments to match. No values change.

The reordering has to happen everywhere the function is called, so every caller of `ItemsList` changes along with it. Several callers forward real modifiers with shifted dirty bits such as `dirty >> 3 & 14`, `(flags >> 18) & 14` or a literal `6`, paired with mask `2`. For those, the modifier, the shifted value and the mask each need to land in the new slot unchanged. Swapping the two int arguments by mistake would compile without error and quietly break recomposition skipping, so I will check each site. A test should confirm that a defaulted call still gets `null` and `false`, and that a caller's modifier and change bits reach `ItemsList` intact.